Platform classes identify themselves with bare integer IDs such as 16, 1, 10 and 23. These numbers are repeated across constructors, login calls and the platform factory, and they must stay in sync by hand. A comment even warns to change two of them together. Each platform should instead be referred to by one shared, named value, so that a mismatch or typo can't slip in and the code says which platform it means.

Today PribevanByFacebookPlatform passes the literal 16 to its BasePlatform constructor and again to FacebookManager.requestLogin in its login handler. A comment tells readers to keep the two in step. The same literal 16 also appears in PlatformMgr's dispatch chain, and the other platforms repeat the pattern with their own numbers. Nothing ties these copies together, so an edit to one can silently break routing or login attribution.

I'm replacing each literal with a named constant from a shared platform-ID table in MarsDefines: USERJOYBYFACEBOOK here, plus FACEBOOK, GOOGLE, APPLE, TWITTER, XIAOMI, PRIBEVAN and the others elsewhere. A per-class static field would still leave PlatformMgr, the SNS dispatch calls and ExtendedPlatform holding their own copies. One central table fixes all of them at once. Every constant has to keep the exact old numeric value, because those IDs probably cross into native or server code. Otherwise behaviour stays identical.

The same-as-before comment in the constructor is now redundant and can be dropped or reworded. A test should confirm that each constant equals its former literal and that PlatformMgr still maps every ID to the same platform class.